Many names in the game code say something other than what the code does. The stats field on actors is called a health bar. The item inventory is called a scene manager. The frame timer is called a randomizer. Stat getters such as the one for magic actually return attack, and the one for current HP returns MP. The two script-runner checks have swapped names. The canvas entry points are misnamed too. Reading the combat and buff code is therefore error-prone. Every name should match its behaviour, and gameplay must stay exactly the same.

Combat, items and buffs are hard to read right now because many names describe the wrong thing. Each Role has a field called healthBar, but it holds a PlayerStats with level, experience and a ten-slot array. The getter names on PlayerStats do not match their slots, and its own doc comment admits this. computeDamage takes attack from getMagic and subtracts getLuck as defense. computeDodgeChance reads getAttack, which returns stats[6] plus dodgeTotal. computeCritChance reads getSpeed. The MP checks and the MP bar call getCurHp, which returns stats[2]. addSpeedGrowth changes the dodge totals and addMagicGrowth changes the crit totals. GameScreen.sceneManager serves getItemsByType, useItem, getItemById and getItemCount, so it is really the item store. GameScreen.randomizer only gets advance(MainCanvas.lastFrameTime), so it behaves like a clock.

On EventScriptRunner, hasCurrentRoot returns waitKey != 0 and isWaitingForKey returns currentRoot != null, so each name describes the other. MainCanvas.openMenu is called right after the spawn tile and map id are stored, which is when the game starts. enterHome(0) is called on exit and on a declined revive, which return to the main menu.

I want to rename rather than add wrapper aliases or only fix the comments. Aliases would leave two names for every stat, and comments do not help at the call sites where the mistakes happen. The new names are: field stats, itemStore, clock, getAttack/getDefense/getCrit/getDodge with matching setters, getMp/setMp, addDodgeGrowth/addCritGrowth, enterGame and enterMainMenu. For the script runner I swap the two method names, so hasCurrentRoot tests currentRoot and isWaitingForKey tests waitKey.

The risk is that several new names already exist with different meanings. The old getAttack returned dodge, and the old setDefense wrote the dodge formula, so the compiler will not catch a call site that keeps the old spelling; it will just read the wrong stat. The same goes for the two swapped script-runner methods. For that reason every caller has to be remapped by meaning in the same pass, not by matching text.

Each call in the world logic should keep its current test. canInteract, the enemy-trigger skip in update, and the player.target assignments after hits now call hasCurrentRoot, which is the currentRoot check they used before. The key-input guards now call isWaitingForKey, which is the waitKey check. Buff ids 4 and 14 must still reach the dodge growth, and ids 5 and 15 the crit growth, with their signs unchanged on both apply and remove. The keyNameToCode comment also needs the new name.

Other files need the same renames. DarlingScreen draws the HP and MP bars and the role panel, and the attack, defense, crit and dodge rows must show the same numbers in the same frames. PlayerStats covers its recalculation, canUseItem and the max-MP clamp. EventScriptRunner's getItem uses the item store. Any remaining users of the old names probably also need a look before the build is done.

A test should check that behaviour is unchanged. For fixed stats it should show that damage equals attack minus defense, floored at 0, plus 1 to 5. Dodge and crit chances should come out the same, and critical damage should still scale by (200 + attacker level − defender level) / 100. Buff 4 should change only the dodge totals, and MP potions should still refuse when MP is full. It should also confirm that enemies pause while an event script runs, and that key input is ignored while a key wait is pending.